The terms-and-conditions title handler refers to helper types and methods under short, unclear names: Intrinsics from bh, Unit from jh, Function1 from wh, Lambda from xh, a RetryCallback helper, and a fragment method t(...). These do not match the Kotlin runtime and Android APIs used elsewhere in the project. The handler should use the standard, readable names so it compiles and reads consistently with the rest of the code.

The handler extends Lambda and implements Function1. At index 0 it sets the title from a String. At any other index it switches the state animator to child 2, takes the errorView, fetches the Errors_Page_Back_COPY string through fragment.t(...), and gives the errorView an action button built from that text and new RetryCallback(fragment, 28). Several of those references use unclear short names. The sibling files moving alongside it switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and ArticleCallback now imports datastore.FloatTripleData. I'll make this file match them rather than keep local aliases.

The string lookup should call fragment.getString. The following checkNotNullExpressionValue already labels it "getString(...)", so that is clearly what t stood for. The retry callback becomes FloatTripleData, still built with the fragment and 28. I should still check that FloatTripleData really has a (fragment, int) constructor and that index 28 maps to the retry behaviour the old type had. The comment that still names RetryCallback is now stale and should be updated. Nothing should change at runtime. A test should check that the error branch shows child 2 and wires an action button labelled with the back-copy string.